The repositories and API interfaces return results through a wrapper named Result2, imported from app.common.result. The "2" suffix says nothing about what the type is for. It reads like a leftover second version and makes signatures across booking, hub, notification and user code look provisional. I'd like every data-layer signature and implementation to use the plain name Result from the same package, with no change in behaviour. Call sites should read naturally, and newcomers should not wonder whether a first version exists that they should use instead.

Today BookingRepository, BookingApi, HubRepository, NotificationRepository, UserRepository and implementations such as NotificationNetworkRepositoryImpl all import app.common.result.Result2 and declare their suspend functions as returning Result2 of some model or Unit. Implementations branch on Result2.Success and Result2.Error. For example, getNotifications maps the response list, updates the state flow only on success, and passes the error through unchanged. The only problem is the name. The generic shape, the Success and Error cases, and every function signature are otherwise right.

I'll rename the type itself to Result in app.common.result and update every reference. I won't add a typealias, because keeping Result2 around as an alias would preserve the confusing name and leave two spellings in use. One risk is a clash with Kotlin's standard kotlin.Result. Files that import app.common.result.Result explicitly resolve to our type. Files that mention Result without that import could silently pick up the stdlib one, or fail to compile because the Success and Error members don't exist there. So every file that used Result2 needs the new explicit import, and I should search for any stray runCatching or Result usage that might now be ambiguous. The Retrofit call adapter that produces these wrappers for BookingApi probably matches on the wrapper type, so its factory needs a look as well.

Beyond the interfaces, the implementations, view models, use cases, the call adapter and the test fakes that construct the wrapper all need updating, and KDoc links like [Result2] become [Result]. Tests should still pass unchanged apart from names. A useful check is that an API error still comes back as Result.Error from a repository, and that a success still updates the relevant StateFlow.